When the public Pictures folder "Rangers Photo Editor" cannot be created (for example, because a file with that name is already there), pressing Done in the crop screen should still open MagicActivity on the cropped picture. It should fall back to a crop kept in app-private storage, not fail. The error path is not pinned down by a test today.

In CropActivity, Done writes the crop into the "Rangers Photo Editor" folder under the public Pictures directory. It then passes the file's path to the next activity as "image_uri". If that folder cannot be made, the user should not be stuck on the crop screen. The crop should be saved under the activity's private files directory, and MagicActivity should open on that file. I still need to check the save code to confirm it does this rather than dropping the result. Other screens are getting error-path tests in the same sweep: a failed download on the idea wall, and a sticker editor with no sticker.

The test blocks the folder by creating a plain file at that path, so creating the directory fails. It starts the activity as the other tests do and clicks btn_done. Because the save runs off the main thread, it waits up to 10000 ms for a started activity. The test then checks two things: the "image_uri" file's parent is getFilesDir(), and the file really exists. That pins down both the fallback location and that the crop was actually written.